The App Library's category ordering comparator works on the launcher's AppInfo entries and breaks ties on getLoc, but what it has to order are App Library category cells. It should sort those cells: categories with more apps come first, and equal counts go in ascending category id.

Today AppOrderComparator casts both arguments to app.launcher.ui.AppInfo. It compares getApps().size() in descending order and falls back to getLoc() when the sizes match. It also reads Motion.interpolator into a local that nothing uses, so it pulls in android.view.animation.Interpolator for no reason. The things actually being sorted are AppGridCell instances, which carry their apps in getArrApps() and their category in getItemCategory(). Passing a cell to the current compare would probably throw a ClassCastException. Beyond that, location is not a meaningful tiebreak for categories.

I'll cast to AppGridCell and keep the same shape of comparison. Descending order uses a2 minus a1 on getArrApps().size(). On a tie, ascending order uses the difference of getItemCategory().id. Subtraction is fine here because list sizes and category ids are small non-negative ints, so overflow is not a concern. I'll remove the dead interpolator local and its import, and rewrite the class doc to match.

Whoever builds the sort list should still be checked to make sure it passes AppGridCell. A test should cover both cases: larger categories come first, and equal sizes order by category id.